The view holder in the pay adapter, like several other adapters in the app, casts the results of findViewById to TextView even though the call already returns the right type. The casts are redundant clutter and raise lint warnings. The result should be tidier code with identical behaviour.

In PayMaiAdapter's ViewHolder constructor, unitText, featuresText and priceText are assigned with explicit (TextView) casts on itemView.findViewById. The other fields, wrapperLayout and vipLogView, are already assigned without a cast. Since findViewById is generic, the target field type drives the inferred return type, so the casts add nothing. Dropping them keeps the same runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, and a wrong id would still yield null, so no edge case shifts. The click listener registration below stays as it is.

The same cleanup belongs in the sibling adapters (TabGuojiaAdapter, VistaAdapter, GuojiaListAdapter) and in WelcomeActivity, along with small inlinings of throwaway locals there. No new test is really needed. An existing UI or instrumentation run that binds these holders and checks that the text fields populate is enough to confirm nothing regressed.